The chart-loading setup in PopularListFragment, and its nested adapter classes, uses local and parameter names that say nothing about what they hold. In the method that picks the chart, the saved chart URL sits in a variable called `string`, and the locale language sits in one called `suffix`. The constructor parameters are named `outer` and `adapter1`. Anyone reading how the base URL gets chosen has to work out these meanings. The goal is names that say what each value is, with exactly the same behaviour: the same preference lookup, the same locale fallback and the same page-type override.

Today this method reads the chart URL from the preference file and key both named `AppConfig.countryKey`. If that value is empty, it reads the locale's language inside a try block that swallows any exception. A language of "ko" selects `korChartsUrl`, and anything else selects `uniChartsUrl`. The result becomes `baseUrl`, and a later branch for `pageType == 2` overrides it. The logic is fine. The problem is the names: `string` holds a URL, and `suffix` holds a language code rather than any kind of suffix. This is part of a wider renaming pass in which other files get clearer names, such as `infoDialog` and `connectListener`.

I will rename `string` to `chartUrl` and `suffix` to `language`. I will keep both declarations on the single line they share. I will also keep the initial empty value on `language`, because if `getLanguage()` throws, the comparison with "ko" still needs `language` to be definitely assigned before it is read. I am not restructuring the code, for example by extracting a helper or removing the empty catch. This pass is only about naming, and a larger change would make it harder to review. In `PopularAdapter` and `PopularViewHolderFactory`, I will rename the constructor parameters to `fragment` and `adapter` to match the fields they fill. This means the assignments must keep their `this.` qualifier so they write to the field rather than to the parameter itself. Both assignments already use `this.`.

Nothing outside this file depends on local or parameter names, so callers do not need to change. A useful test pins down how `baseUrl` is chosen in each case: a saved preference value is used as-is; an empty preference with a Korean locale gives `korChartsUrl`; an empty preference with any other locale gives `uniChartsUrl`; and page type 2 overrides all of these.